The grid adapter that shows the stickers of one built-in pack is called StickerPackAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other adapter. That makes the sticker UI code harder to follow. The class should have a name that says it lays out one pack's stickers as a grid. Every place that uses it should refer to it by that name, with no change in behaviour.

StickerPackFragment uses StickerPackAdapter2 in four places. It imports the adapter and implements its nested StickerClickListener interface. It builds the adapter in setupAdapter with the error drawable, pack name, sticker paths and itself as listener. It also stores the adapter in a field. The adapter's own doc comment already describes it as a grid of one built-in pack's stickers, with paths relative to the assets "stickers" folder. So the name is the only thing that is wrong, and StickerGridAdapter matches that description. Renaming the class means renaming its file too, and the nested ViewHolder type parameter and the constructor follow the class name. The constructor's parameters and the listener's onStickerClicked signature stay exactly as they are. That keeps the fragment's callback and setupAdapter call identical apart from the type name.

I prefer a plain rename to folding this class into another adapter. The "2" hints at a sibling, but merging would change behaviour, and all I want is clarity. Other classes in the project may still import or implement StickerPackAdapter2.StickerClickListener, so I need to search the project for every reference before the build will pass. No test needs new assertions, because behaviour does not change. Building the project and opening a pack to confirm that the grid still renders and sticker clicks still arrive is enough.